The blender screen's code is hard to read and carries leftovers that invite mistakes. The loading dialog field has a name that suggests an image utility. The border-sizing code stores an image's width in a variable named for height and the reverse, and needs a comment to explain this. Both image-resize paths compute display sizes they never use. There are misspelled names, a result check that is written twice, and an adapter refresh that does nothing. I want this tidied so the code says what it does, with no change in what users see.

The code works, but it misleads a reader in several places. The `LoadingDialog` field is named `imageHelper`, though all it does is show "Saving Photo..." while a save runs. In the method that builds the blend layer, `h1` holds `scaledBitmap.getWidth()` and `w1` holds `getHeight()`. A comment warns that the names are swapped. Both resize paths declare `desiredWidth`, `displayWidth` and `displayHeight`. `displayHeight` is never read, and the other two only pass `display.widthPixels` along to `ImageResizer.resize`. `onActivityResult` checks `resultCode == RESULT_OK` and then checks it again inside. The crop dialog creates a `SavedImageAdapter` from `cropImages` and right away calls `updateItems(cropImages)` with that same list.

For the swapped names, I could leave the code alone and keep the comment. But the comment only exists because of the bad names. So I'll name the variables `width` and `height` after what they really hold, and rewrite each branch so it still picks the same value. When the height is smaller, the seek bar max is height / 3. When the width is smaller, it is width / 3. When the two are equal, the last branch uses height, which is the same as width in that case. The progress and `blurRadius` stay at half the max, using the same integer division. The comment's example still holds: a 600x400 image gives a max of 133 and a radius of 66. I'll cut the comment down to the part about using the smaller side. I'll also rename the layer container from `previewLayout` to `layer`, since it is one stacked layer added to `overlayLayout`, not a preview.

In both resize paths I'll pass `display.widthPixels` straight to `ImageResizer.resize` and drop the three locals. The `try`/`catch` and the early `return` on failure stay as they are. This matters for the first path, whose comment says a failed resize must keep the current background. The repeated `RESULT_OK` check can go because the outer check is the same test. The `switch` over request codes does not change.

The `updateItems` call I want to look at before removing it. The adapter was just built from `cropImages`, so handing it the same list again should do nothing. But I should check that `updateItems` in `SavedImageAdapter` does nothing more than reset the items and probably notify. If it has some other side effect, removing the call would change behaviour. While I'm in that code I'll also rename `faviourteEmply` to `emptyText` and `mMaskFlter` to `maskFilter`. These two are local, so nothing outside this file sees them.

Renaming the field reaches past this file. `SaveBitmapTask` sets `blender.imageHelper` in `onPreExecute` and dismisses it in `onPostExecute`, so both places need the new name `loadingDialog`. I'll search the project for any other use of `imageHelper` on the activity, because the field is package-visible and the compiler only catches uses inside code that actually gets built.

Tests should show that behaviour has not changed. The seek bar max, progress and `blurRadius` should be 133, 66 and 66 for a 600x400 image, the same for 400x600, and height / 3 for a square image. The resize should get the display width, and a failed resize should leave the background untouched. When there are no crop images, the dialog should show the empty text and hide the grid, and the grid should appear otherwise. The save task should still show its dialog before saving and dismiss it afterwards. A result that is not OK should still be ignored.